The width calculation in DesignFactory's layout code casts its subtracted term to float. The cast has no effect on the result and suggests precision that the expression does not have. Simplify the expression so it gives exactly the same pixel width as today.

Right now pxW is a seventh of width minus width/7/7/3. The second term is wrapped in a (float) cast, and it is applied only after that term's divisions have already run. So the cast cannot change how the term is computed. If width is an integer, both terms are integer quotients, and the cast only turns the already-truncated 7 into 7.0 before the subtraction. If width is a float, the cast is a no-op. Either way, dropping it gives a bit-identical pxW. That makes this a readability fix with no change in behaviour.

The comment above the line claims float math and 142.86 px for width 1050. If width is an int, the real result is 150 − 7 = 143. So the comment probably needs a look, and I should check the declared type of width before trusting either reading. I am deliberately not switching to true float division here, because that would change every rendered width. A test should pin pxW for a few widths, such as 1050 giving the current value, so that any later change to the arithmetic shows up.